Registering a navigation client with the manager before the navigation service is connected never recovers. The client is remembered locally anyway, so later attempts to register it return early and the service never learns about it. The same happens when the service call fails. Separately, if the service sends navigation info for a client id the manager doesn't know, the message handler crashes instead of ignoring it. Registration should reach the service once it is available, and unknown callbacks should be dropped quietly. Otherwise clients can silently stop getting navigation updates.

Right now `registSVNaviManagerClicentToManager` builds the `SvNaviClientInfo` and puts it into `mSvNaviClientInfoMap` under `clientId + svNaviclicentPackageName` before it even checks `mService`. If `mService` is null, it only logs "try again later". But trying again is useless, because the `containsKey` check at the top returns early on the next call, so the service is never contacted. The same is true when `registSVNaviManagerClicentToService` throws: the entry was already stored before the try block.

The simplest fix is to move the `put` into the try block, right after the service call returns. An entry then exists only if the service accepted the registration, and a retry after a failure or a null service really does reach the service. The other option would be to keep the early put and remove the entry on failure. That needs cleanup in both the null branch and the catch path, and it is easier to get wrong. I'm keeping the `containsKey` guard as it is, so registering the same pair twice still returns early without contacting the service. I'll also update the doc comment so it no longer says the entry stays in the map when the service is missing.

On the callback side, `sendHandleMessage` reads the map with no lock. Registration writes it under `nLock`, so I'll take the same lock for the `get`. The comment there already says an unknown key produces a null `svNaviClientInfo` in the message. Then `handleMessage` only checks that the dispatcher object is non-null and goes straight to `svNaviClientInfo.mGaodeInfoListener`, which throws a NullPointerException. The handler also needs to require a non-null `svNaviClientInfo`. There is a new edge case from moving the put: the service might send a callback for the key while registration is still in progress, before the put happens. That callback would now find nothing. With the extra null check it gets dropped instead of crashing, and I think that is acceptable. The unregister path probably also touches the map, and I still need to check that it uses `nLock` and the same key format.

Tests should cover several cases. Registering while the service is null must leave no map entry. A later registration, once a service is present, must call `registSVNaviManagerClicentToService`. A service call that throws must leave the map empty so the next call tries again. A successful registration followed by a duplicate must contact the service only once. A callback with an unknown client id must go through `handleMessage` without an exception and without calling any listener.